The app's screens register broadcast receivers at runtime, and as registered now those receivers can probably also take broadcasts sent by other apps. Every receiver the app registers should accept only the app's own broadcasts, on both older and newer Android versions. The screen tests should also check this, so a screen that later registers a receiver the old way fails a test.

The screens that listen for in-app events, at least the user center and the feedback screen, probably call registerReceiver with only a receiver and a filter. That sets no export flag, so nothing stops another app's broadcast from reaching them. I am routing them through one protected method on BaseActivity. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it requires the app's own broadcast permission. Each screen then asks for "app only" once, instead of repeating the version check everywhere. I still need to look at which activities register receivers and whether the manifest declares that permission.

For the tests I am adding one shared helper in AppTestSupport that ProfileTest and ServicesTest call right after the screen starts. It walks ShadowApplication's registered receivers and keeps only those whose class name starts with "quavonex.", so receivers registered by libraries do not count. It masks the recorded flags with RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED and expects exactly RECEIVER_NOT_EXPORTED, naming the receiver class if the check fails. It also requires at least one matching receiver, so the check cannot pass when nothing was registered. One edge case matters: the flags are only recorded on the TIRAMISU path, so the check depends on Robolectric emulating SDK 33 or later. I should confirm the test configuration does that.